In Dictionary, the match kind of each TranslationElement is set with bare numbers. A 1 marks words found by splitting off a particle, and a 2 marks words shown with a 'pa'/'ba' ending stripped. The same happens across the tool for directions, export formats, dialog positions and file-open kinds. Readers have to work out from comments what each number means, and a mistyped number compiles without complaint. The wanted outcome is for these call sites to say what they mean by name, with translation behaviour left exactly as it is today.

In Dictionary, TranslationElement instances are built with a trailing int type. The 'pa'/'ba' stripping branch passes 2. The particle-splitting branch passes 1, both for the base words found through elist or ENDINGS_ADDED and for the PARTICLES[t] entry that is appended after them. The loop that finds the farthest right edge skips any element whose type equals 2, and a comment there repeats "(type 2)" to explain the skip. Nothing ties that 2 to the 2 used in the stripping branch except the reader's memory, so the two are easy to let drift apart.

I'll use named constants on TranslationElement, TYPE_FROM_PARTICLE and TYPE_PLUS_PABA. Putting them on TranslationElement keeps the meaning next to the field that stores it. I'd rather not turn type into an enum here. That would change the field's type and every consumer that reads element.type, which probably includes display code I still need to check. The constants must keep the values 1 and 2 exactly, so any code that still compares against literals keeps working. I'll also drop the "type 2" wording from the comments, because the constant now carries that meaning. Type 0 may also be used elsewhere for ordinary matches, and I should look at whether it deserves a name too.

The same cleanup applies across the tool. Dictionary needs DIRECTION_BOTH for translateWord. VisualToolkit needs names for export formats, locations and open kinds, and T3Frame needs a name for its popup kind. Each must keep its old numeric value. A test should build a translation whose input has a 'pa'/'ba' ending and one that contains a particle, then check that the element types and isPrimary flags come out the same as before.